The score component for racers only tracks laps completed and combos. It has nowhere to keep a racer's finishing position, a time-trial score, or how many laps the race runs. Ranking and time-trial features need these values per racer.

Today ScoreComponent holds combo state, the penalty and zone flags, the owner entity, and a lapsCompleted counter bumped by incrementLaps. Nothing records the place a racer finished, any time-trial points, or the total number of laps in the race. So a ranking system has nowhere on the racer to write its result, and nothing can compare laps completed against a target lap count. I'll add a public rank field that the ranking system writes directly, with a Chinese comment saying so to match the existing style. I'll add a public score field for time-trial points. I'll also add a private lapCount with a setter, so race setup can configure it.

I'm keeping rank and score as plain public fields, like comboActive, rather than adding accessors. They are written from outside and have no invariants. The lap count is set once, so a setter on a private field is enough for now. All three default to zero, so any code that reads them before the ranking or setup code writes them needs a check. The callers that set lap count, and whoever reads rank and score, live in other files and still need wiring up. A test should check that setLapCount stores its value. It should also check that rank and score start at zero and keep whatever is assigned to them.